The error callback in the emergency-outage list screen names its exception parameter `bdle`. That name is unclear and misleading. Other screens use similar odd names. Readers should see a conventional exception name so the error handling is easy to follow, and nothing about how errors are shown or how the list is cleared should change.

In `DesligamentosEmergencialFragment`, the anonymous `ProgressDialogMBL` overrides `onError(Exception bdle)`. It passes `bdle.getMessage()` to `Dlg.getInstance().showErro` and also puts it into `tvMensagem`. On failure it also resets `listaDesligamentos` to an empty list, attaches the adapter if the list view does not already have it, refreshes the adapter, shows `tvMensagem`, and calls `atualizarRodape(primeiroLocal)`. The name `bdle` is unclear for an exception. It reads like some bundle-related abbreviation, and the same pattern turns up in other `ProgressDialogMBL` callbacks and in a catch block named `ignored` that actually prints the stack trace.

I'll rename the parameter to `e` and update its two uses. This is purely local and changes no behaviour. The same cleanup probably belongs in the sibling fragment and the automatic-debit activities, and in the bank loop variable. There is no logic to test. The code only needs to compile, and the failure path should still show the same message in the dialog and in `tvMensagem`.